Code in the app that configures a door's device settings uses door, smart-open and magic-touch vocabulary (door id, range, duration, sensitivity, notify, enabled checks), but the settings class only understands its own field names. Those callers need to work against it without changing how the settings are stored.

The settings class already has the underlying setters: setKeyId, setDistance, setDelay, setSensitivity, setAutoLock, setMaxDistance, setOpenWaitTime, setMagicSensitivity, setKeepAlive, and an isEnabled check. UserPrefs now builds this type in getDoorSmartOpenConfig and calls setKeyId, setDistance and setThreshold on it, and DoorCache and UserPrefs are getting their own names reworked at the same time. Renaming the existing methods would break those callers. So I am adding thin one-line delegates: smart-open range, duration and sensitivity map to distance, delay and sensitivity, and the magic-touch ones map to maxDistance, openWaitTime and magicSensitivity. No new state is involved.

Some mappings are less obvious. Smart-open notify goes to autoLock, magic-touch notify goes to keepAlive, and both the smart-mode and smart-key checks return the same isEnabled flag. The callers' intent for these still needs a look. A test should check that each alias writes the same field as its delegate. For example, after setDoorId the getter for keyId should return that value, and the notify aliases should flip exactly autoLock and keepAlive.